The home tab's tests cover only the recent-videos section. The list of videos on the device has no coverage. That list shows videos in the saved sort and plays one when tapped. Pull-to-refresh rescans with a loader, and tapping the Home tab again returns to the top. A notice asks for storage access, or says that no videos were found. The sort dialog starts from the saved sort and saves only on OK. Other untested pieces are the "Explore YouTube" entry and the medium banner that follows the first video. Regressions in any of these would go unnoticed, so each needs a test against the real database and the fake media store.

Today the test's `start()` builds `MainActivity` with `setup().get()` and keeps only the activity. That is enough for the history tests, but not for the permission flow. Tapping "Allow" leaves for Dexter's activity, and the user then comes back. To simulate the return I need the `ActivityController`, so I keep it in a field and take `main` from it. Then, after granting `READ_EXTERNAL_STORAGE` through the shadow application, `controller.pause().resume()` stands in for coming back. The test can wait for the three videos to appear, then delete them through the provider and pull to refresh, and expect "No videos found".

The loader during a rescan cannot be observed at present, because the fake media store answers every query at once. I plan to give `FakeMediaStore` a volatile latch, `scanGate`. While it is set, queries wait on it for at most 10 seconds. Gating every query would be wrong: the app probably runs a cheaper revision check that has no sort order, and blocking that would stall the wrong thing. So only queries with a non-null sort wait, which marks them as listing scans. The bounded await keeps a broken test from hanging forever. With the gate closed, the test can assert that a `LoaderView` is shown and no video rows are. Opening it should then put "v30.mp4" first, because it has the newest added date, and should clear the refresh spinner.

`SwipeRefreshLayout` has no public way to fire a refresh. Dragging it in Robolectric would be fragile, so I read its private `mListener` by reflection. I first set `isRefreshing = true`, as the real swipe does, and then call `onRefresh()`. This ties the test to a field name in the library, which is a known cost. For the scroll-to-top check, I push the list to its last item and collapse the app bar without animation. After clicking `action_home` again, I wait until the list can no longer scroll up and the app bar's top is back at 0.

The shared `clickText` helper currently fails when `performClick()` returns false. That return value only reports whether a click listener ran. Targets such as the radio labels in the sort dialog probably take the click without one, so the check would break correct tests. I am dropping it, and the tests assert the effects instead. For the sort dialog, the test checks four things. The modified-date and descending radios start checked. Choosing "Size" relabels the order options as "Largest first". Cancel leaves the saved preference alone. Reopening starts fresh from the saved sort rather than the abandoned choice. Finally, Size with Largest first, then OK, should reorder the list to Dog, cat, Beach and save both values.

`videoTitles()` sorts the rows by their on-screen y position, not by adapter order, so the test checks what the user sees. One test sets `FileName` ascending before start and expects Beach, cat, Dog. That case matters because "cat.mp4" is lowercase, so the expected order implies a case-insensitive comparison. Tapping "cat.mp4" should request playback of id 2.

For the banner, ads are on only from 3 plays, so I set `videoPlayCount` to 3. I then idle the looper for 3 seconds so that the wait for the ad SDK, absent here, probably times out. After that the `MediumBannerView` should sit second among the rows, right after the first video, and tapping "Dog.mp4" should still play id 3. The last test checks that "Explore YouTube" navigates to a `BrowserFragment` whose arguments carry the mobile YouTube URL.